The TapTap login test also checks how the token data sent to the server is encoded, not only that login works. Checks repeated across the suite mean one change breaks several tests. Each test should pin one behaviour so a failure points to a single place.

Right now the TapTap login test logs in from the login page and checks that the logged-in user's token equals `server.token(user.getUid())`. It then pulls the first `/user/tapLogin` request from the stub server, parses its `tokenData` as JSON and checks that `mac_algorithm` is "hmac-sha-1". That second check is about how the request payload is built, not about the login flow. The other test classes are being trimmed the same way, each rule kept in one home, so I want this test to assert only the login outcome.

I could instead keep the payload check here and drop it from wherever else it lives. But a flow test that breaks on an encoding detail is harder to read when it fails. Before deleting it, I still need to confirm that another test probably already pins `mac_algorithm`. If none does, the check has to move rather than vanish. Once it goes, the `JSONObject` and `Map` imports become unused, so they go too. The remaining test should still pin that the logged-in user carries the server's token for that uid.